Each time another app comes to the front and then goes away, the main screen opens one more server connection and starts one more heartbeat. The server then sees duplicate connects and multiplied beats for one device. After any number of pause/resume cycles, a device should hold exactly one connection and send one heartbeat stream.

In MainActivity, initSocketIO and sendOnlineNotify probably both run on every onResume, which still needs a check. initSocketIO always assigns a fresh mSocket, so each resume opens another connection. sendOnlineNotify always builds a new Timer into heartTimer without cancelling the old one. The earlier timers keep firing, so the beats stack up. I could disconnect and cancel in onPause instead. That would drop the device offline whenever something covers the screen, and the pause/resume cycle is exactly the case I want to survive. So I keep the existing connection: initSocketIO returns early when mSocket is non-null. sendOnlineNotify cancels any previous heartTimer before scheduling the new one.

The test plays, waits until the server sees the token connected, then calls callActivityOnPause and callActivityOnResume twice through InstrumentationRegistry. The first beat comes 5 s after its timer starts, so running 6500 ms should show exactly one "connect" and exactly one "THROB". A stale timer or a second socket would show up as extra entries.